On the topic screen, tapping a participant in the list or grid opens the wrong entry's details, and tapping near the end of the list can crash. The header also reacts to taps. Each tap should open exactly the participant that was tapped.

Both the list and the grid get a header view from initHeadView, so adapter positions include the header. onItemClick still reads topic_join.get(position), which is off by the header count. The tap opens the item after the one pressed, and the last item probably indexes past the end. I'm also not sure the item click listeners are registered anywhere reliable, so I'll register this activity on both views right after adding the headers.

Instead of subtracting a header count by hand, which would need to differ between the list and the grid, I'll read the model through arg0.getItemAtPosition(position) and cast it to TopicJoinModel. That way the view's own adapter handles the header offset. I'll add the list header as non-selectable with addHeaderView(view, null, false) so it no longer fires onItemClick. The grid's header stays selectable. Its getItemAtPosition for the header may return null or something that is not a TopicJoinModel, so that still needs a look. A test should check that the first and last items each open their own join_id and that tapping the list header starts nothing.